The map item selection dialog no longer builds against the current dialog composables. Its close callback is still wired to the old `closeModal` name, while the other dialog fragments now use `onCloseClicked`. Grouping items by title also assumes a type the list no longer guarantees. It should compile again, group items by title in their original order, and still close on the close action.

Right now MapItemSelectDialogFragment groups `model.items` with `groupBy` on `getTitle(requireContext())`, keeping the original order, and passes the groups to MapItemSelectView. Selecting an item calls `viewModel.onItemSelected` and then dismisses; the close callback only dismisses. The view's close parameter is probably renamed to `onCloseClicked` to match TripItDialog and PremiumOfferDialogView, so `closeModal` no longer resolves. The items are probably typed more broadly than before, too, and `getTitle` plus `onItemSelected` seem to expect a TectonicMapItem.

I'll narrow the list with `filterIsInstance<TectonicMapItem>()` before grouping. That is better than casting every item, because a non-tectonic item would make a cast throw. The cost is that such items silently drop out of the dialog. I still need to check which item types actually reach this model. I'll also rename the argument to `onCloseClicked`. A test should check that grouping keeps the original order, that items with the same title end up in one group, that a mixed list shows only tectonic items, and that close dismisses without selecting anything.